The IP address reported by the network info reader comes out wrong. It is built from an address object's hash code instead of the real address, and an IPv6 address can be picked first. It should report the device's actual non-loopback IPv4 address in normal dotted form.

Right now the loop over each interface's inetAddresses returns on the first address that isn't loopback, whatever its family. It passes interfaceAddress.hashCode() to ipToString as if that were a packed IPv4 int. For an Inet6Address the hash has nothing to do with any IPv4 value, so the string is junk. Even for IPv4 I shouldn't rely on hashCode matching the address bytes in the order ipToString expects. Since enumeration order can put IPv6 first, the result is unreliable.

I'll skip anything that isn't an Inet4Address, along with loopback, and use hostAddress, which already gives dotted-quad text. That leaves nothing for the int conversion to get wrong. That needs the Inet4Address import. I'm keeping the existing fallback: if hostAddress were null, ipAddress stays as it was and is returned. If an interface has only IPv6 addresses, its loop finds no match and moves on. Whether other callers still need ipToString is worth checking. A test should show that an interface listing IPv6 before IPv4 yields the IPv4 text, and that loopback is skipped.